The same TV subscription data is modelled by several separate classes: TvSubscription in two different packages, TVSubscription and ClubTvSubscription2. The adapters and user models each pick a different one, so a subscription parsed in one place does not fit the field or cast in another. All of them should share one subscription type so the profile adapters and the logged-in and logged-out user models agree.

SubscriptionAdapter builds and writes a TvSubscription imported from the bare `model` package. UserProfileAdapter5 casts the adapter's result to app.model.TvSubscription, and it is unclear whether those are the same class, since the packages differ. If they are not, the cast fails at runtime or the code does not compile. Meanwhile SubscriptionStatusAdapter produces ClubTvSubscription2 for LoggedInUser, and LoggedOutUser holds a TVSubscription. All of these are constructed with the same eleven values in the same order, with statusCode as the only required one. That suggests one model can serve every caller. I could instead add conversions between the variants. That would keep parallel classes that drift apart, so I am settling on app.model.RenravoTVSubscription2 everywhere.

In this adapter that means changing the import, the cast in toJson, the constructor call in fromJson and the class doc. The read path stays the same: a missing statusCode still throws NullPointerException via Objects.requireNonNull. validFrom and validUntil still pass through the any-adapter untouched. The other adapters, LoggedInUser and LoggedOutUser need the same type swap. The old classes probably need a check for any remaining users. A test should parse a subscription through SubscriptionAdapter inside UserProfileAdapter5 without a cast failure. It should confirm that missing statusCode still throws, and that a toJson/fromJson round trip preserves every field.